The push test suite only checks that a news push for the reader's own edition produces a notification whose tap opens the article. Nothing checks the opposite case: pushes that are meant to be dropped, such as a news push for a different edition or a badge-only push. If the messaging service started showing those, readers would get alerts for news they did not choose, and no test would fail. I want the suite to confirm that such pushes show nothing, while a normal news push handled after them still shows exactly one notification with the right title.

Right now `newsPushShowsANotificationThatOpensTheArticle` builds the whole data Bundle inline: newsid, title, source fields, isvideo and so on. It then creates `MyFirebaseMessagingService` through Robolectric, calls `onMessageReceived` with a `RemoteMessage`, and reads the `NotificationManager`. It waits for one notification and checks the title and the tap intent, which targets `ReadNewsActivity` with news id 101. The new case needs that same payload with one or two fields changed, so copying the bundle code again would be clumsy. I'll pull the payload into a static `newsPush(Application)` helper that returns a fresh Bundle the test can change, plus a `pushed(Bundle)` helper that delivers it to a newly created service and returns the notification manager. The existing test then comes down to one call and keeps all of its assertions.

For the new test I send a push whose "langue" is `Tools.defaultEdition(app) + 1`, so it is an edition the reader is not on, and a push that carries a "badge" value. I give each its own newsid (201, 202) so that if one of them did show, it would not clash with the real one. I'm assuming the service drops a push for another edition or one with a badge. That matches how I read the handler, but I should confirm it there before relying on it.

Checking that nothing appears is the tricky part, because notifications may be posted asynchronously, so an early look at size zero proves nothing. So I send a valid push last, wait until the manager holds at least one notification, and give pending work one more chance with a trivial `waitUntil(() -> true)`. Then I assert the count is exactly one and its title is "Park opens by the river". If either rejected push had leaked through, the count would be above one. This relies on the pushes being handled in the order they were sent, which seems likely but should be checked.

No production code changes here. The class javadoc should describe what the suite covers now. The javadoc I'm writing also names the periodic notification worker, so I need to check that a worker test already exists among the following tests before that wording goes in. The pinned behaviour is that rejected pushes add no notification and an accepted one still shows with the expected title.